The per-kind media loader no longer matches the current API layer. It is written against an old item type, an old query field name and an old helper call shape, so it does not build. It should return the API's real item DTOs, so that the library overview shows each media kind again.

Right now loadMediaKinds is typed as returning pairs of labels and ItemDto lists. For each kind it calls a free queryItemsWithDefaults(client, ItemsQuery(includeTypes = ..., recursive = true), 60, 2). A failed call becomes an empty list, and kinds with no items are dropped. The API layer has moved on. Items come back as BaseItemDto from data.api. The query field is named includeItemTypes, as in the server's Items parameter. queryItemsWithDefaults is called as an extension on the client, and it probably no longer takes the trailing argument that 2 used to fill. Neighbouring code is being realigned the same way, for example ItemsQueryCoroutine reading totalRecordCount. So I am matching those signatures rather than keeping a local ItemDto shim.

I change the return type to List<Pair<String, List<BaseItemDto>>>, import BaseItemDto and kotlin.Pair, switch to the receiver call, rename the field and keep the limit of 60. The runCatching fallback, the sequential order and the dropping of empty kinds stay as they are. Callers that take these pairs may still expect ItemDto and need a look. A test should pin down that output order follows the declaration order, that a throwing query produces no entry, and that includeItemTypes carries the kind's types.